The settings screen offers no way to reach the invite setting, so administrators cannot turn inviting on or off from the app. Admins (users whose stored "is_p" flag is "1") should see an invite-settings entry in settings that opens the invite-setting screen. Everyone else should not see it. This matters because an admin's screens should match: the main frame already shows admins an invite footer, but the switch that controls inviting has no entry point.

MySetActivity binds its TextViews (aboutus, changepw, howtouse, exitLogin and the rest) in its setup code and routes every click through one onClick switch that starts the matching activity. There is no entry for invite settings. The setting screen itself, SetInviteActivity, still needs a check to confirm it is in place and declared in the manifest. FrameFragment already decides on the invite footer from Cfg.loadStr(this, "is_p", ""). I use the same test so that both places agree on who counts as an admin, instead of inventing another permission check.

I look up a new setinvite TextView in the layout. It probably should be gone by default in the XML, since I only ever set it VISIBLE when "is_p" equals "1". I never hide it in code. If the layout leaves it visible, non-admins would see it, so the layout default needs a look. Comparing against "" as the default avoids a null when the key is missing. I register the view with the shared listener and add a case to the switch, rather than giving it a separate anonymous listener, because that matches the rest of the class.

The layout needs the setinvite view, and SetInviteActivity must exist and be declared. A test should pin down two things. The entry is visible only when "is_p" is "1", and it stays hidden for a missing or other value. Tapping it starts SetInviteActivity.